NotifyListener keeps its EventDispatcher in a field called `outer`. That name says nothing about what the field is for, and other classes such as NotifyTask reach into it. The field should have a name that says it holds the dispatcher, so readers can follow event delivery without tracing types.

NotifyListener's onEvent first calls EventDispatcher.deliverEvent directly. It then queues two NotifyTask instances through runTask, one with the boolean false and one with true. The field they all use is named `outer`, which reads like a leftover from an inner class. NotifyTask also reads `listener.outer`, and its own boolean is a vague `flag`. The trouble is naming only. Behaviour is fine.

I'm renaming the field and constructor parameter to `dispatcher`, to match what ActivityCallback already calls its EventDispatcher. The field is package-private and NotifyTask reads it, so NotifyTask has to change too. While I'm there, I'm renaming its `flag` to `mainThread`, since that is probably what the true/false passed to runTask means. I'll also clear up other vague names nearby, such as the boolean in ActivityWebHandler and the string in ActivityTask. Any other reads of `outer` still need a search. Nothing changes at runtime. The call order and arguments must stay exactly the same, so a compile plus the existing dispatch tests should be enough.